The broadcast receiver registry still writes its log entries through the old logging entry point, while the rest of the SDK is moving to the shared low-level logger. Its registration-check and unregister/register failure messages need to go through that same logger, so every SDK component logs one consistent way and the registry keeps building once the old entry point is retired or repurposed. The existing markers and message text must stay exactly as they are.

ReceiverRegistry builds its TAG with Log.classTag and writes entries with Log.LOG.beginEntry chained with appendMarkedInt, appendBoolean, appendText or appendRaw, then newLine. It logs marker 10382 with the result of isRegistered, 10384 and 10383 with the exception message when unregistering fails, and a formatted "registeredReceiver() failed (%s)" text when registering throws. CtrCipher, FrameParser and MediaVerifier are switching to Logger2.classTag and Logger2.LOG.beginEntry with the same builder methods. There is also a new fluent Log2 front that delegates to Logger2, so the old Log name is probably going away or changing meaning. That means this file has to follow, or it stops compiling.

I could move the registry onto the fluent Log2 API, but appendBoolean and appendRaw have no matching methods there, and rewriting the calls would change the output format. Swapping the receiver to Logger2 keeps every call chain intact and changes nothing else. TAG stays an instance field of the enum singleton. The markers, the format string and the control flow, including the early return after a failed register, stay as they are. I still need to check the imports and any other remaining Log references across the project. A test should register a receiver, check it, and force register and unregister failures, then confirm that markers 10382, 10383 and 10384 and the failure text still appear under the ReceiverRegistry tag.